The feed list has two problems. When a recycled row is reused for an article that has no hero block, it keeps showing the previous article's title, image, category, date and source indicator. That is wrong content on screen. Rows for such articles should show empty fields instead. Also, every FeedAdapter instance creates its own background thread for list diffing, and those threads pile up as adapters come and go. All feed adapters should share one diffing thread.

Right now bindArticle returns early when getHeroBlock() yields null. The comment says this on purpose: the holder's views are left as they were. With recycling, though, a holder that last showed another article keeps that article's title, image, category, date and source flag. The fix is to always call bindViews and pass nullable values when there's no hero block. The image still falls back from videoThumbnail to imageUrl, and the source flag comes out false when heroBlock is null, because sourceSystem is then null. bindViews has to accept null for title, image, category and date and actually clear the views for null, not skip them. I still need to check its signature and body. Once it handles nulls, the caller needs no other change.

For diffing, each FeedAdapter constructor calls Executors.newSingleThreadExecutor(), so every instance gets a thread that is never shut down. I could shut it down at some lifecycle point, but ListAdapter offers no clear hook for that. A single executor held in the companion object is simpler, and diffs for different adapters just queue on the same thread. The executor can't be a constructor-local value, because the config is built in the superclass call. The class doc comment needs to change to say the thread is shared.

A test should bind an article that has a hero block, then rebind the same holder with an article that has none. After the second bind, the title, category, date and image should be empty and the source indicator off. A second check: two adapters should report the same background executor in their differ configs.